When only one translation axis is set on a view's transform, the unset axis is translated by 1.0 instead of staying put. This makes elements shift slightly on an axis the caller never asked to move. A missing translation axis should mean no translation on that axis.

The block that applies translation runs when either `params.translationX` or `params.translationY` is not NaN. For whichever one is NaN, it writes 1.0F into `scope.translationX` or `scope.translationY`. The comment even states this deliberately, contrasting it with the transform origin, where a missing axis falls back to 0.5. A fallback of 1.0 makes no sense for translation. Translation is an offset, and the neutral value is 0, so setting only X unexpectedly nudges the element along Y. The fix is to fall back to 0.0F on both branches and reword the comment so it still explains the difference from the origin's 0.5.

I keep the NaN-guard structure rather than assigning unconditionally. When neither axis is set, the scope stays untouched. A test should set only `translationX` and assert that `translationY` is 0, then do the reverse. It should also check that the transform origin's 0.5 fallback is unchanged.